When the audio renderer fails, it notifies the listener of three errors: processor initialization, audio track initialization, and audio track write. Each notification goes through a separate helper class with an unclear numbered name, reached through the renderer instance. That makes the error paths hard to read and keep up. The callbacks should be defined right where each error is handled. Listeners must still receive the same callback, with the same exception, on the event handler's thread.

Right now each of the three catch blocks checks that both `eventHandler` and `eventListener` are non-null. It then posts an instance of `ProcessingAudioTrackRenderer$1`, `$2` or `$3` to the handler, built from `this` and the exception being reported (in the first block, the `AudioProcessorInitializationException` wrapping the caught `cause`), and rethrows that exception wrapped in `ExoPlaybackException`. The odd names hide what each runnable does. A reader has to go find those classes to learn that they call `onAudioProcessorInitializationError`, `onAudioTrackInitializationError` and `onAudioTrackWriteError`. I plan to replace each one with an anonymous `Runnable` written in place. It captures the exception and calls the matching listener method on `eventListener`. I'll add a short comment saying the call runs on the handler's thread and is only posted when a listener exists. Each catch parameter and the local `initializationException` are never reassigned, so they are effectively final and can be captured.

The guard and the rethrow stay exactly as they are, so behavior should not change. The listener is read when the runnable runs, not when it is posted. That only matters if `eventListener` can be reassigned, and I should check that it is probably final. The numbered classes probably become unused and can go, but I'll confirm nothing else refers to them. A test should pin down that each failure path delivers its own callback, with the same exception instance, through the handler, and that `ExoPlaybackException` is still thrown.